The air drop dialog crashes when the server sends a reward tip or reward mark without a background colour. If `bgcolor` or `reward_mark_bgcolor` is missing or empty, the dialog should still show the label with its text and fall back to the view's default background.

When the tip is visible, the dialog calls `Color.parseColor(data.bgcolor)` with no check. It does the same for the mark with `data.reward_mark_bgcolor`. Both fields are probably nullable strings from the server payload. `parseColor` throws on a null, empty or unparsable string, so a missing colour takes down the whole dialog. The visibility checks that run before these calls are about the text, not the colour, so they do not catch this.

I'll guard each `setSolidColor` call with `isNullOrEmpty()`. The label still shows its text, `resetBackground()` still runs, and the view keeps whatever solid colour it already had. I could wrap the calls in try/catch to also cover malformed strings like "abc", but the fix I want is for absent values. Malformed colours would still throw, and that is worth noting. Tests should cover null, empty, and valid colours for both the tip and the mark.